The sign-in screen in the Android app misbehaves in three ways. First, after a Google sign-in with one account, signing in with a different Google account still shows a country picker carrying the first account's email. Second, when the account check fails, the loading spinner never goes away and the user sees no error. Third, when the screen is reopened to switch accounts, the passed-in account is not filled in reliably.

In onGoogleSignedIn I store openId, idToken and email, show the LOADING dialog and call checkAccount. showCountryDialog builds a CountryCodeDialog only while countryCodeDialog is null, passing the current email, and reuses it after that. So the first email stays in the dialog for later sign-ins, as the existing comment admits. Building a new dialog on every call would also lose the user's selection within the same account. The narrower fix is to compare the incoming email with this.email before overwriting it and set countryCodeDialog to null when they differ. Reuse then works per email, and I update the comment to say so. The same-email case, including null to null, keeps the cached dialog.

The onFail callback inside checkAccount is empty. The LOADING dialog stays up forever and Google stays signed in. I close LOADING, show msg through ToastUtil and call signOutGoogle so the user can retry cleanly. It's worth checking how ToastUtil handles a null msg. In onNewIntent, postValue on mViewModel.email is applied asynchronously. The requestFocus on etAccount that follows can run before the field shows the account, so I set .value directly, since this runs on the main thread. Tests should cover these points: a second sign-in with a different email gets a fresh dialog, a failed check dismisses loading and signs out, and a switch intent fills the field right away.